The base activity's login field is named `loggedIn2`, which says nothing about what it holds, and its doc comment describes it as a change-detection baseline, which is not how it is used. Screens such as orders, hair, account binding and booking all read this field to decide whether to ask for login. Give it a clear name and an accurate description so subclass code reads correctly.

Right now `loggedIn2` is set from `UserSession.getInstance().loadSession(this)` in onCreate. In onRestart it is overwritten with a fresh `loadSession` result before `super.onRestart()` runs. The doc comment calls it a baseline for change detection in onRestart, but the code never compares against it there. It just copies the freshly loaded value so that subclasses see the current state when the parent class reports a login change. The "2" suffix is unclear and suggests a second copy of something. I'll rename it to `sessionLoggedIn` and rewrite the doc comment to say what is true: the value is read from the stored session in onCreate and read again on each onRestart. The inline comment in onRestart needs the new name as well.

This is purely a rename. The field stays public, and its assignments and their order are unchanged. The callers that check `!loggedIn2` before calling `requireLogin` need updating: MyOrderActivity, MyHairActivity, AccountBindActivity and BookActivity. I should also search the project for any other subclass or outside reader of the field, since it is public. No behaviour changes, so the main check is that everything compiles.